When the session times out and the follow-up call to set the user agent fails with an ordinary error, recovery stops silently. The user is left on the current screen with no navigation and no refresh. A failed call should instead take the user to the sign-in screen, with the error recorded. Cancellation should still stop recovery quietly.

In the timeout branch of HandleErrorSuspend, running in viewModelScope, I call accountRepository.onTimeout() and then exchangeRepository.setUserAgent to get ownerId. There are two catch blocks, and both just return@launch. The existing comment admits that a failure or a cancellation ends recovery with no navigation. That leaves the user stranded in a broken session. The later authWallet step already treats any failure as false and sends the user to SignInScreen, so a setUserAgent failure should end up in the same place.

I keep the CancellationException catch exactly as it is, because navigating after a cancelled scope would be wrong. I change only the generic Exception branch: it prints the stack trace and then calls viewModel.navigator.replaceScreen(SignInScreen) before returning. I use replaceScreen, not a push, to match how the sign-in path probably already works. I also update the comment. Tests should check three things: an exception from setUserAgent leads to SignInScreen, cancellation leads to no navigation, and success still continues on to authWallet.